The ConnectProductTest assertion on fueling location filters after a product attribute sync is unreliable. It reads a cached snapshot that may not have caught up with the store yet. The test should check the value actually persisted in the filter store so it fails only on real regressions.

The test runs ProductAttributeSync against the view model and then checks the fueling filter with getFuelingLocationFiltersOnce(). The expectation is that only a European card keeps that filter on and that an empty product id keeps the default. As I understand it, the "Once" accessor returns a cached value. The view model's collectors refresh that cache on the main thread, so right after the sync it can still hold the old filters. The assertion then depends on scheduling rather than on what the sync stored.

The fix is to read the store's flow directly with getFuelingLocationFilters().first(), the same way the carwash check nearby already does. I'll add a note to the comment about why. I'm not adding a main-thread idle or wait, because that couples the test to dispatcher details. The parking zone check still uses getParkingZoneFiltersOnce(). It probably has the same exposure and should be looked at too. The assertion should pin down the exact FuelingLocationFilter(false, null, null, true, true, false) in the store.